Several classes carry clutter that slows down reading and review: single-use local variables, a cast on a value that is already a String, and fully qualified class names written inline. The code should read plainly, with no change at all to behaviour, dialogs, file ordering or what the screens display.

In ImageGridActivity the loop that fills paths walks files from the end. Each pass copies the element into a temporary, then its absolute path into a second one, before adding it. Both temporaries can go. The add call can take the absolute path of files.get(i) directly, and the reverse order stays as it is, so paths still holds descending names with subdirectories last. getIntent().getStringExtra already returns a String, so the cast on strBucketName does nothing. In showDelDialog the dialog is built with the fully qualified android.app.AlertDialog.

Shortening that to AlertDialog is one edit that could change meaning. It is only equivalent if the file's import resolves AlertDialog to android.app.AlertDialog and not to a support-library class, so I need to check the imports first. The same check applies to View in the grid adapter. The other adapters, CloudActivity and SDcardActivity get the same kind of inlining. A test should confirm that the grid keeps its order, that the bucket title formats the same, and that the delete dialog still shows its custom layout.